The job dispatched as case 13 in the shared lambda class looks up the input method service. Today it treats its captured object as a WeakCache and casts that cache's values field to a View. A weak cache has nothing to do with an input method manager, so the code misrepresents what the job operates on and is fragile. The job should receive the input method manager's own object, read its view, and behave as before: return the system service, or throw NullPointerException when none is available.

Right now case 13 casts f$0 to WeakCache, then casts its values field to View, calls getContext(), and asks for the system service by the literal string "input_method". Afterwards it calls getClass() on the result so that a null service throws NullPointerException before the cast. The behaviour is fine, but the captured type is wrong. The job is really about the input method manager, and it only works because a generic cache field happens to hold a View. That double cast hides the real dependency.

I'll cast f$0 to InputMethodManagerImpl and read its view field directly. The literal string becomes Context.INPUT_METHOD_SERVICE. Context is already imported, and this constant names the service more clearly than a bare string. After this, nothing in the file uses the View and WeakCache imports, so I drop them and add the import for InputMethodManagerImpl. I leave the null check through getClass() and its comment alone, because the NullPointerException contract should stay the same. One thing I still need to check is whoever constructs this lambda with id 13: it now has to pass the manager instance and not a cache. If it doesn't, the cast fails at runtime.

The test should keep both behaviours. It builds an InputMethodManagerImpl and sets view to a View on the app context, then asserts that run(13, manager) returns non-null. Then it swaps in a View whose ContextWrapper returns null from getSystemService and asserts a NullPointerException. The test file also needs the WeakCache import swapped for the new type.